In AuthManager, the private helper that reads a value from the account's stored user data is named getUserData2. The "2" suffix is unclear and suggests a second variant that doesn't exist. It should carry a plain, descriptive name, with every caller updated and behavior unchanged.

Right now getUserData2 takes a context and a key, fetches the AccountManager and the current account via getAccount, and returns accountManager.getUserData for that key. Inside AuthManager it is called in three places. The logout path calls it twice: once to check whether "auth_sso_id" is non-empty, and once to read "auth_refresh_token" before revoking that token. The device-incompatible logging path calls it once, qualified as AuthManager.getUserData2, to read "auth_user_id". The numeric suffix says nothing about what the function does, so I'm renaming it to getUserData, which matches the AccountManager method it wraps.

The function is private, so callers elsewhere in the project probably aren't affected, though a quick search is worth doing. I should also confirm that no other getUserData with the same parameters already exists in the object, because that would be a redeclaration conflict. No logic changes. Existing logout and SSO revocation tests should still pass without modification, and the project just needs to compile.